The download controller keeps computing speed, time left and running its refresh ticker for the whole life of the app, even when no screen is showing the download list. That work should happen only while someone is watching the list, and stop once nobody is.

At present the controller's init registers a listener on downloadStore and runs RestartDownloadJob to load the indexed downloads and refresh. It also registers the completion receiver. Nothing there ties the per-download speed, remaining-time bookkeeping or the refresh ticker to whether anyone is observing downloadFlow. The flow already exposes subscriptionCount, so I can drive that work from it. I will use collectLatest in the controller's scope so that each change in count cancels the previous handling before the new one starts. A job that starts the ticker on a positive count would then have it cancelled as soon as the count drops to zero.

I will put the handling in a job class, CacheResetJob, in the same callable style as RestartDownloadJob. The unchecked cast to suspend (Int) -> Unit needs a suppression. The job itself still needs writing. It should probably clear the speed and time-left caches at zero and run the ticker while the count is positive. A test should check that the ticker runs only while a collector is attached, and that the cached speed is reset after the last one leaves.